The wishlist adapter hides the struck-through retail price when the "you pay" amount matches the list price. It makes that check through a string helper with an unclear one-letter name. A reader can't tell what is being compared, or whether case matters, without looking it up. The check should read plainly, and the behaviour must stay exactly the same.

Right now WishlistAdapter calls n.D(youPay, price, false) from kotlin.text to decide whether tvRetailPrice shows an empty string or "₹" followed by the price. The name hides the meaning. From how the call is used, it is probably the Kotlin stdlib's nullable-aware string equals, with the last argument being ignoreCase. I want the call site to say what it does, so I'll switch to StringsKt.equals with the same three arguments and change the import to match. Both getters can return null, so the call has to stay null-tolerant. It should only change name, not semantics, and I still need to confirm that.

The same helper and its siblings (n.K, n.W, n.X, n.b0, n.z) appear in other adapters and view models, so those get the same treatment in this pass. A test should pin down three cases: equal prices give empty text, different prices give "₹"+price, and a null price with a non-null youPay gives null text.